The two book player activities store the term and unit from their launch extras in fields with inconsistent names: unitNo plus lessonNo in one, unitNo plus sectionNo in the other. These names don't match the termIndex, unitIndex and unitName extras they are read from. Align the naming so both players and the player test use the same vocabulary.

The Rjb player reads Constants.termIndexExtra into unitNo and Constants.unitIndexExtra into lessonNo. The Wys player keeps unitNo and sectionNo. Both use the pair to build cache paths of the form tab prefix, term, underscore, unit, and the Wys player also uses it to index the raw resource arrays. Calling the term "unit" and the unit "lesson" or "section" is misleading. It also forces the shared test to pick a different field name per player. I'm renaming both to termIndex and unitIndex, the title to unitName, and unitPrefixes to tabPrefixes, since that array is indexed by currentTab. The flags in both players and switchTab's parameter get clearer names too. Path formats and resource arithmetic stay the same.

The test sets private fields by name through ReflectionHelpers, and nothing checks those strings at compile time. So the YiqiPlayerTest loop over term, unit and tab must switch to "termIndex" and "unitIndex". It also loses its e == 0 branch for the second field name. The loop should still verify that loadLyrics and loadBookItems produce matching line and time lists for every combination. Other reflective or string references to the old names probably exist and still need a search.